The shell tests only cover the startup update check when the server reports no newer release, where no dialog appears. Nothing checks what a user sees when a newer version exists. I want a test where the check reports a higher version code, and the app then shows an update dialog. The dialog's title should name the new version and its message should carry the release log.

The existing launch test runs main(null), checks the located city ("成都", "成都市"), and asserts that ShadowDialog.getLatestDialog() is null because the update check finds no update. That covers only one branch of the update flow. The new-release branch can break without any test noticing, for example through a wrong title format or a missing log text. The stubbed update answer needs to be steerable per test. I plan to drive it with System properties: stub.update.version_code, stub.update.version and stub.update.log. That avoids a second stub server or a subclass. I still need to confirm that the update stub reads these keys and falls back to "no update" when they are absent, because the existing test depends on that default.

The test sets version_code to "2", version to "1.1" and log to "收藏夹可按分类筛选". It then launches and idles for 300 ms with AppRunner.idle, the same way the other tests do. It takes ShadowAlertDialog.getLatestAlertDialog(), asserts that the dialog is showing, and asserts the exact title "发现新版本 1.1" and the exact message. The properties are global JVM state, so they must be cleared in a finally block. Otherwise a failure would leak a fake update into later tests and break the no-dialog assertion. The test needs imports for AlertDialog and ShadowAlertDialog.